The choice widgets (the group, the list, the items drawn inside them, and the places that create them) compare choice types, command types and key codes against bare numbers such as 1, 2, 3, 4, 8, 49 and 57. Readers have to know the MIDP values by heart to tell an exclusive group from an implicit one, or to see which keys pick items. The doc comments speak of "type 2" and "type 3" too. I want every one of these spelled with its standard name, comments included, and no change in behaviour. Then the code can be checked against the Choice, Command and Canvas specs at a glance.

Right now ChoiceGroup decides everything by raw integers. The constructor accepts 1 and 4 outright, sets multiple for 2, and throws IllegalArgumentException for anything else unless the type is 3 and implicit is true. insertItem clears the previous selection only for type 1. refresh rebuilds the select and deselect commands for type 2, and the default list command for type 1 without an owner. Several places skip fireSelectionChanged when the type is 3. The shared commands are all built with type 8. The number-key handler accepts key codes 49 to 57 and maps them to item positions. None of this is wrong. It just cannot be read without a table of MIDP constants at hand.

These numbers are the MIDP values. Choice.EXCLUSIVE is 1, MULTIPLE is 2, IMPLICIT is 3 and POPUP is 4. Canvas.KEY_NUM1 is 49 and KEY_NUM9 is 57. Command.ITEM is 8. So I can swap each literal for the matching constant and the compiled comparisons stay the same. I import Choice and Canvas from javax.microedition.lcdui. Command is used unqualified and resolves to the project's own Command class in this package. I still need to confirm that it exposes ITEM, and OK and CANCEL for the StyleTable calls, with the values 8, 4 and 3. If it does not, those constants have to be added there with exactly those values. Otherwise this stops being a pure rename. I prefer the lcdui Choice and Canvas constants over defining private ones here, because they are the spec's own names and ChoiceList and ChoiceItem2 can share them.

The one spot that is more than a rename is the number-key branch. Today itemIndex is assigned inside the condition, after the range check has passed. I want to compute keyCode - Canvas.KEY_NUM1 up front so the condition reads cleanly. That means itemIndex now gets a value even for keys outside the range, possibly a negative one. It is still only used inside the if, and the range check is tested first, so a negative or out-of-range index never reaches items.get. The state != 0 guard and the implicit default-command path are left alone.

The doc comments must change as well. They currently say "type 2" and "type 3", which would clash with the code once the code says MULTIPLE and IMPLICIT. The same goes for ChoiceList. Its constructor check and its comment about types 1 to 3 become EXCLUSIVE, MULTIPLE and IMPLICIT. Its appendListItem and setCurrentCommand tests for type 3 become IMPLICIT. Its defaultSelectCommand uses Command.ITEM. ChoiceItem2's box-drawing test becomes EXCLUSIVE or MULTIPLE. MainMidlet builds its menu with Choice.IMPLICIT. In StyleTable, the ChoiceItem calls take Command.OK and Command.CANCEL in place of 4 and 3. I should also search the rest of the package for other uses of these literals, so the naming ends up consistent.

One thing to keep in mind is that refresh compares labels by reference and rebuilds the static commands only when the string object changes. The rename keeps the same command type and priority, 9 for select and deselect and 3 for the default list command. So the rebuilt commands are indistinguishable from the ones they replace.

Since behaviour must not move, tests should fix the current contract. Construction with EXCLUSIVE, MULTIPLE and POPUP succeeds. IMPLICIT succeeds only with implicit set, and any other type throws. getSelectedIndex returns -1 for a MULTIPLE group. Adding a preselected item to an EXCLUSIVE group clears the earlier selection. KEY_NUM1 selects index 0, KEY_NUM9 selects index 8 when that many items exist, and KEY_NUM0 or a key past the item count does nothing. IMPLICIT groups still do not fire a selection change on the select key.